The test methods name the log file handle `dir1`, but it points at the logs.txt file, not a directory. That misleads anyone reading or changing the log setup. The name should say what the variable holds, with no change in behaviour.

In PatientLogin_VerifyFAQ, a File is built from launch.basedir's canonical path, the launch.delimeter separator, "Logs" and "logs.txt". It is then wrapped in a FileOutputStream and a UTF-8 OutputStreamWriter called `logs`. The variable is named `dir1`, which suggests a directory, but it holds the path to a file. I'm renaming it to `logfile`. The path, the encoding, and the fact that the stream is opened before the try block all stay the same.

The same setup appears in the three test_RegisterClient methods, so I'll rename it there too. I'll also change the vague `temp` array in zipfiles to `linevalues` so the naming matches across files. A shared helper that opens the log writer would remove the duplication, but that is a bigger structural change than this cleanup aims for. The only thing to check is that no later use of `dir1` or `temp` in these methods is left behind. The project compiling is enough to confirm that. No new test is needed, since behaviour doesn't change.